The management screens (blacklist, kicked-out, managers and muted lists) pass their refresh callback to AppRefreshContainer under the parameter name `state`. The container now takes the callback as `onRefresh`, so these calls need to use that name. Otherwise the screens fail to compile and pull-to-refresh stops working.

Four callers pass the refresh handler as `state` next to `isRefreshing` and `content`: BlackList, KickOutListScreen, ManagersList and MuteListScreen. In three of them the value is a local called `refreshState`. ManagersList passes its own `onRefresh` parameter and hard-codes `isRefreshing = false`. AppRefreshContainer takes this argument as `onRefresh`, so the `state` argument probably no longer matches the signature. The value is a callback, and `state` also suggests a state holder it is not.

The fix is to rename the named argument at every call site and leave the values untouched. I could also rename the local `refreshState` values to match, but that touches more lines than the compile fix needs, so I'll leave them for now. Refresh behaviour and the ManagersList comment about onRefresh stay as they are. I still need to search the rest of the project for other AppRefreshContainer calls that use `state =`. A test, or at least a manual check, should confirm that pulling down on each list calls its handler once and that the indicator follows `isRefreshing`.